The on-device extraction factory that builds an EngineController from a FieldScorer provider and a ConfidenceFieldsCallback provider refers to `inject.Factory`, `inject.Preconditions` and `lazy.Provider`. These do not line up with the Dagger and javax.inject types the component graph uses, so the class cannot be wired in as a normal factory. Its sibling factories in the same package have the same problem. I want this factory to plug into the Dagger graph like any other. Its behaviour must stay exactly as it is: both providers are resolved on each call, idSource first, nothing is cached, and a null from the module is rejected with the same message.

IdEngineFactoryD stores an ExtractionModule and two providers. The first is for a FieldScorer and the second is for a ConfidenceFieldsCallback. Its provideValue calls module.provideEngine with idSource.get() and then wSource.get(), and passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A static helper does the same null check on already-resolved arguments, and a static create builds a new instance. The logic is sound. The trouble is the types it names: the class implements `inject.Factory`, holds `lazy.Provider` fields and calls `inject.Preconditions`. Those package names are unclear and do not match the Dagger runtime. Callers that hand it javax.inject providers, or a component that expects a dagger.internal.Factory, probably cannot use it as it stands.

The fix is to retarget the types and leave the logic alone. The class should implement dagger.internal.Factory. The fields and the parameters of both the constructor and create should become javax.inject.Provider. Both null checks should go through dagger.internal.Preconditions. I will keep the names fully qualified, the way the file already writes them, rather than adding imports. That keeps the style consistent with the other factories in this package and makes the change easy to compare across all of them.

I could have switched the field type to dagger.Lazy, since `lazy.Provider` hints at that. I am not doing that, because it would memoise values, and the class comment says nothing is cached and both providers are resolved on every call. Plain Provider keeps that contract. The order matters too: idSource has to be fetched before wSource, as the inline comment says, so the call expression stays as it is. The null-check message also stays word for word, and so does the fact that it throws rather than returns null.

The same retargeting applies to IdPairEngineFactoryM, IdPairEngineFactoryG and IdPairEngineFactory, and probably to further factories in the module. I still need to check the component or other code that calls create, to confirm it passes javax.inject providers. A test should do three things. It should build the factory with two counting providers and confirm that each get triggers exactly one resolution of each, in idSource-then-wSource order, with no reuse across calls. It should confirm that a module returning null leads to an exception carrying the exact message. And it should confirm that create returns an instance usable as a dagger.internal.Factory.